When the T9 candidate grid refreshes while keeping its scroll position, the per-item updates can disagree with the list the adapter actually ends up holding, which risks wrong or stale cells. The diffing work is also done even when a full redraw follows. Item updates should match the displayed contents, with no wasted diffing.

Right now the update coroutine calls DiffUtil.calculateDiff with CandidateDiffCallback(candidateList, dataList) before anything else, then clears candidateList and rebuilds it. Whatever code fills candidateList back up probably does not copy dataList one to one, so the diff describes a change to dataList rather than to the list the adapter really shows. When holdPosition is set, that result is dispatched and the RecyclerView may get item ranges that do not match candidateList. When holdPosition is false the diff is computed and then thrown away, because notifyDataSetChanged runs instead.

I want to take a snapshot of candidateList into a copied ArrayList before clearing it, and compute the diff only inside the holdPosition branch, comparing that snapshot against the rebuilt candidateList. The copy is needed because clear() empties the same list object. A test should check that, with holdPosition, the updates dispatched turn the old contents into exactly the final candidateList, and that the non-hold path still does a full redraw without diffing.